The editor cannot handle sound. There is no way to add background music to an edit or to change the volume of the clips' own sound. The header's sound button does nothing, and music placed on the timeline can't be removed. Users want to add music and control the clips' volume. Both should be heard in the preview and carried into the exported video.

Today the view model builds the export request from the selected path and the pictures and texts (drawableItems + textItems). It has no notion of music items or of a volume for the clips' sound. removeItem only looks in textItems and drawableItems, so a music item selected on the timeline could never be taken off. I'm adding a videoVolume field that starts at 1f, with a getter and a setter. The setter also applies the volume to the preview player right away and marks the edit as having unsaved changes. That lets the audio tool's slider and the header's mute toggle share one path.

The request gets copies of audioItems rather than the live objects. The export can then run on items that the user won't change underneath it. The mixer reads the music list and videoVolume from the request. removeItem also has to check audioItems. Because the three removeAll calls are joined with a non-short-circuit or, the id is searched in every list.

A test should check three things:
- a volume of 0 is carried into the request;
- removing a music item by id clears the selection when that item was selected;
- changing an audio item after the request is built does not change the request.